When a request body can't be written, for example because the connection's output stream fails, CronetUtils.writeRequestBody only logs the error and the request still goes out with a missing or truncated body. The failure should reach the caller as an IOException so the request fails instead of sending bad data.

Right now writeRequestBody copies the whole body into an okio Buffer and then writes it to cronetRequest.connection's output stream and closes the stream. Any IOException in that block is caught, passed to ReportUtils.babelLog as "writeRequestBodyError", and dropped. The caller can't tell that anything went wrong, so the request carries on with an empty or partial body. The server may then act on it, which is worse than failing outright.

I'll keep the babelLog call so the error is still reported, rethrow the same exception, and add throws IOException to the signature. I rethrow rather than wrap it, so callers get the original type and message. Every caller now has to handle or declare IOException; I still need to look at each one to see where it surfaces. The comment needs updating to match. A test should point a CronetRequest at a port whose socket has been closed, POST a small text body, and assert that writeRequestBody throws IOException.